The lesson-type course detail test covers the device warning with its single OK button, but it never checks what happens when a student taps to enter a 1-on-1 lesson that starts soon on a device that is not recommended. In that case a prompt should appear first, showing the recommended-device list with an "Enter class" button and a "Got it" button. "Enter class" should close the prompt and open the classroom. This flow needs regression coverage.

Right now the test method stops after tapping the OK footer button on the first detail page and checking that `footer_ok_button` is gone. I want to extend it with a second scenario: open the detail for lesson `a004`, which is the one half an hour away, using the existing `open(1, "a004")` helper. Then I get the nested `NewCourseDetailFragment` from `Course1v1DetailFragment` with `waitForChild`. The enter button `rl_enterclass` is filled in asynchronously, so I idle the main looper in 100 ms steps, for up to 15 seconds. I stop once the button has a tag and the fragment's `mBadDeviceData` field is non-null. Reading that private field through `ReflectionHelpers` is clumsy, but it is the clearest signal that the bad-device data has arrived. Without it, the tap could go straight to the classroom and the test would pass for the wrong reason.

Before tapping, I clear the started-activity queue so any leftover intent can't satisfy the final check. After the click I expect `footer_close_button` and `footer_confirm_button` to be drawn, labelled "Enter class" and "Got it", reusing `ProfileEditTest.drawn` and `StudyListsTest.texts`. Tapping "Enter class" should dismiss the dialog, so the close button is no longer found, and it should start an activity. I only assert that some next activity was started. I don't pin down its class, because that depends on the classroom launch code, which I'd have to check separately.